The fast search result grid is bound to the search controller, even though all it needs is the result data it lays out and clicks through. This coupling makes the view harder to reuse and reason about. The grid should depend only on the search results.

Right now FastSearchReaultView holds a SearchController in its searchResults field, and setResults accepts one. The field's name already says it is meant to be the result set. The view reads results to place children by index and dispatch clicks, and setResults resets the scroller to the top. It probably has no business knowing about the controller's wider duties. I'm narrowing both the field and the setResults parameter to a SearchResults type in the same search package and swapping the import. I'm doing this instead of putting an interface over the controller, because the view only consumes result data.

The setResults behaviour stays the same. It stores the results and resets the scroll to 0. Whatever calls setResults elsewhere, probably the search panel or controller, has to pass the SearchResults object instead, and the other uses of searchResults in this view need checking for controller-only methods. A test should confirm that setting results lays out one child per result and starts scrolled to the top.